In the sticker editor, the saved custom font is not restored when the screen reopens. The text preview keeps the wrong typeface and the font list highlights the wrong entry. The emoji and letter sticker grids are also shifted by one file: each tile shows the next picture, the first emoji and first image never appear, and the last tile points at a file that probably does not exist. Users should see the font and stickers they picked.

When a custom font is saved, the restore block reads it into `get1` from the "font_file" preference. It only enters the block when `get1` is non-empty, but inside the loop it compares each `path` entry with `get` and calls `Typeface.createFromFile(get)`. The value it just checked is never used there. So the position passed to `global.setPosition` and the typeface set on `edittext_dimview` depend on some other value, or nothing matches at all. The fix is to use `get1` in both places. I keep the `i + style.length` offset as it is, because custom fonts sit after the built-in styles.

The sticker lists have a separate off-by-one error. The emoji loop runs i from 1 while i < 875 and assigns ids i + 151, giving 152 to 1025. The file name, though, uses i + 1, so the files run emoji_2 to emoji_875. The letter loop does the same thing with image_ names for ids 1026 onward. As far as I can tell, the home screen writes these files starting at 1, and that still needs a look. If so, each tile loads its neighbour's file and the final entry is missing. I will name the files with i directly. I will not change the loop bounds, because the ids, and the indices into `All_sticker` that the comment relies on, must stay the same. Saved references by id would then resolve to the intended picture, and the comment gets updated to match.

A test should pin down three things. The sticker with id 152 should resolve to a path ending in emoji_1.png. Id 1025 should end in emoji_874.png. Id 1026 should end in image_1.png. For fonts, a saved "font_file" that matches a `path` entry should set the position to that index plus `style.length`.